Streamed answers in the conversation screen drop chunks. The UI only ever sees the newest chunk before the main thread catches up, and the SSE reader is throttled in an awkward way to make up for it. Every start, chunk and end event should reach the screen in order, and reading the stream should not be stalled.

Right now the listener in ConversationViewModel forwards each event with sseMessage.postValue. postValue coalesces: if several values are posted before the main thread runs, only the latest one is delivered. So intermediate chunks get lost. To work around that, SSEMessageUtil.onEvent blocks the OkHttp reader thread after each chunk. It posts a task via ThreadUtils.runOnUiThread and waits on a CountDownLatch for up to 5 seconds until the main thread has run it. That couples the network reader to UI timing, and after the timeout it still lets chunks collapse.

The cleaner fix is where the loss happens. The view model should set sseMessage.value inside ThreadUtils.runOnUiThread for start, receive and end. Each event then becomes its own main-thread task and is delivered separately, and the ordering between events is probably preserved. With that in place, the latch and its imports can go from SSEMessageUtil. A test should show that rapid chunks "a", "b", "c" all reach an observer in order, followed by the end event.